UgcActivity no longer compiles against the current model and service types. StatisticsNoShow now stores viewCount and duration as Double, and the favourites lookup returns a stored item, not a boolean. The screen needs to build again and keep showing the favourite state and video statistics correctly.

Right now UgcActivity passes the result of myFavService.getItem straight into favButtonStatus as if it were a boolean. It also assigns the related item's viewCount, and its duration divided by 60, straight into StatisticsNoShow. Both spots now fail to type-check. getItem probably emits an item record, so I treat an item as a favourite when its title is non-null and non-empty. That guess about an empty item for a missing favourite needs a check against the service. For the statistics, I keep the integer division by 60 and convert afterwards. Converting first would give fractional minutes and change what is stored: 754 s must still become 12.

The same conversion is needed wherever StatisticsNoShow is filled. That covers RecommendFragment, PlayListItems, HorizListAdapter and SearchFragment. A test should confirm that 754 s gives 12.0, and that the favourite button shows off when getItem returns an item with no title.